The photo pager adapter can show full-size photos only for the route photo screen and the photo selection screen, and it loads media-store images by ID. The shared-route photo screen, RoutePhotoActivity3, has no full-size pager: its shared photos are known by file path, not by media-store ID. The adapter's overrides and image-loading calls also use unclear names instead of the standard ViewPager adapter and Picasso methods, so it is hard to read and hard to fit to the rest of the app. Shared-route photos should page the same way the others do, sized for that screen and rotated correctly.

Right now PhotoPagerAdapter extends h3.a_2, and what that type is remains unclear. It overrides methods named a, c, d and e. From their bodies these match destroyItem, getCount, instantiateItem and isViewFromObject. The item-building method inflates R.layout.meimageitem and finds the ZoomImageView. It builds a media-store Uri from the photo's ID and creates a request through com.squareup.picasso.v_2 and b0_2. It then sets a target size, copies the orientation into a field, calls an unclear method a(), and loads into the view. The kind field only knows 0 for RoutePhotoActivity2 and 1 for SelectPhotosActivity.

The missing piece is RoutePhotoActivity3. It holds a list of PhotoBean objects for a shared route, and its grid thumbnails already load by getPath, not by media-store ID. So the pager has to load from the path for that screen. It also has to take its width and height from that activity. The rest of this adapter would be hard to extend as written. I am moving it onto androidx PagerAdapter with the real method names, ViewGroup parameters and an explicit position in destroyItem. For loading I am using Picasso.get() and RequestCreator. The surrounding code is heading that way too: the grid adapter now uses Picasso.get().load, and the activities switch to ViewPager.OnPageChangeListener and addOnPageChangeListener.

I could write a separate adapter for the shared screen. But the layout, zoom view, sizing and orientation handling are all the same, and only the source and the size getters differ. So I am adding a third kind with its own constructor that takes RoutePhotoActivity3. The load picks path or Uri by kind, and the size switch gets a branch for the new activity. The old request chain maps to resize, rotate with getOrientation, and centerInside, then into. I believe the unclear a() call was the centerInside equivalent, but that is an inference and the output should be checked. The Uri is still built from getId for every kind, even though the shared kind does not use it. That is harmless, but I should keep it in mind.

Edge cases: in destroyItem and isViewFromObject, only case 0 is handled explicitly, so the new kind falls to whatever the default branch does. I need to confirm that branch removes the view and compares view to object correctly for the new kind, not just for kind 1. A null or missing path on a shared PhotoBean also needs a look, since Picasso's load by path will probably not accept it. Elsewhere, RoutePhotoActivity3 has to provide static getPhotoWidth and getPhotoHeight accessors. It must also build this adapter for its vpPhoto, which is now declared as a ViewPager with a standard page change listener. RoutePhotoActivity2 and SelectPhotosActivity have to use the renamed overrides through the framework and not call a, c, d or e directly.

A test should check that getCount equals the list size, and that instantiateItem adds the inflated layout to the container and returns it. It should also check that the shared kind requests the photo's path, while the other kinds request the ID-based Uri. Each kind should use its own activity's photo size and the bean's orientation.